Copying a RouteInfo loses its step count, and the step parcel drops its type and road class when passed between processes. RouteInfo also overrides equals without a matching hashCode, so hash-based collections misbehave. The route data must round-trip intact and hash consistently.

The copy routine in RouteInfo sets route id, light count, point count and label from the source, but it never copies the step count. Any copied route reports a wrong step count. In the nested step Parcelable, the constructor that reads from a Parcel and writeToParcel both handle time, trafficStatus and coords, but neither touches the type and roadClass fields. After unparcelling, those two fields come back at their defaults. The fix is to write both ints at the end of writeToParcel and read them in the same order at the end of the Parcel constructor. Keeping the read and write order in step is the one thing that must hold.

RouteInfo overrides equals but not hashCode. I build hashCode from allTime, allLength and tollCost, combined with the usual 31 multiplier. I still need to confirm that equals compares all three of those fields, so that objects which are equal always get the same hash. Tests should check three things: a copy keeps its step count, a parcel round-trip keeps type and roadClass, and equal routes produce equal hashes.